On the home tab, changing filters quickly (platform, company versus personal data) can leave the statistics and chart showing numbers for an earlier selection, because an older request may finish after a newer one. Switching filters or re-requesting can also flash an error toast and blank the chart for a request that no longer matters. Only the latest selection's statistics should be shown.

The statistics loader builds a request body from platformType and either groupId or userId depending on companyData. It then launches a fresh coroutine in lifecycleScope that sets binding.homeData and feeds setChartData. Nothing tracks earlier launches, so each filter change starts another request, and whichever finishes last wins. The catch block catches Exception. CancellationException is an Exception, so a cancelled request would be treated as a failure: the chart gets cleared and a toast pops up. That probably already happens when lifecycleScope is cancelled while a request is in flight.

I'll keep the launched Job in a field, statJob, and cancel it before starting a new one, so a stale response never overwrites the current data. For that cancel to be silent, CancellationException has to be caught before the generic Exception clause and rethrown. That keeps cooperative cancellation intact and skips the empty chart and toast. A request counter or comparing the body on return would also work, but cancelling the Job is simpler and stops the stale work itself. A test should trigger two loads back to back with the first one slow, and check three things: only the second result lands in homeData and the chart, the first never shows up, and no error toast appears for the cancelled request.